The store entry activity still refers to helpers under names and packages that the current shared libraries have changed. Several helpers it relies on have been renamed or moved to other packages: the performance tracing helper, the configuration accessor, the settings item constants, the app logger, and the FuncManager lifecycle and messaging calls. The image-loading calls also go through opaque short method names that are hard to read and break whenever the library changes. The activity needs to use the current names with the same behaviour as before: trace sections, shortcut gating, image request pause/resume and memory clearing, teardown, and IPC messaging. These calls should also be readable.

Right now the activity calls `PerfTrace.start`/`PerfTrace.end` around `doInitNonUIWork` and `doInitUIWork`. It reads the shortcut switch and channel code through `ConfigurationHelper`. It imports `SettingItems` from the smartinput5 func package and `AppLogger` from a `log` package. It shuts down with `FuncManager.shutdown()`, and it sends the reconnect message via `getMessenger()`. For images it calls `com.bumptech.glide.m.c(appContext).b()` and `.e()` in `initAfterFuncManager`, and `m.c(...).c()` with `m.b(...).k()` in the pause path. It is unclear what those letters mean, and nothing at the call site says what they do.

The shared modules have moved on. Tracing is now `TraceUtils.beginSection`/`endSection`. Configuration lives in `ConfigurationManager`, with typed `getBooleanValue` and `getChannelCode`. `SettingItems` now sits under `com.daltedex.tark.settings`, beside the `SettingsStore` this file already imports. `AppLogger` moved to `othermodule.utils`. `FuncManager` exposes `release()` and `getIPCManager()`. I am mapping each old call to its new equivalent one for one, so this is a rename and not a redesign. I keep the begin/end pairing in the same places and the same argument values, including the default `true` for `STORE_AUTO_CREATE_SHORTCUT`. The ternary that falls back to `isCreatingShortCutTestTurnedOn` and the `DEFAULT_CODE.equals(...)` comparison stay as they are.

For the image calls I use Glide's public API through an import of `com.bumptech.glide.Glide`. I read the intent from context. In `initAfterFuncManager` the code checks a state and then does something, which matches "if requests are paused, resume them". So that becomes `Glide.with(appContext).isPaused()` and `resumeRequests()`. The pause path becomes `pauseRequests()` followed by `Glide.get(appContext).clearMemory()`. The old code used `m.c` for the request manager and `m.b` for the global instance, and `with`/`get` is the natural reading of that split. I'd rather rely on the named API than keep the opaque names, which are the fragile part. The risk is that I have misread a method, so I want someone to confirm that pause and clear really were the intended operations.

Edge cases stay guarded as before. Both Glide blocks still sit behind `!isActivityDestroyed(this)` and a null check on the application context. `FuncManager.release()` is still only called when `funcManagerStarted` is set. The IPC send still happens only right after `connect` when `FuncManager` was not connected, inside the existing `RemoteException` catch. I still need to check whether `getIPCManager().sendMessage` throws `RemoteException` the way the messenger did. If it doesn't, that catch may stop compiling because the exception is never thrown.

Other changes have to land alongside this. Every remaining use of `SettingItems` in this file has to resolve against the new package. Any other activity or helper still calling `PerfTrace`, `ConfigurationHelper` or `FuncManager.shutdown` needs the same treatment. The `IPCManager` import is already present, which probably lines up with the new accessor's return type, but that needs checking.

For testing, I want to confirm that starting the store still creates the desktop shortcut only when the switch is on, the channel code equals `DEFAULT_CODE` and setting 596 is false. Pausing the activity should pause Glide and clear its memory cache. Returning through `initAfterFuncManager` should resume paused requests. Destroying the activity after FuncManager started should release it exactly once. Trace sections should remain balanced, so an early return between begin and end would be worth watching for.